Several instrumented test suites each carry their own copy of the route from app start to the tabs and home feed. The copies differ: the profile route waits until the Continue button's localized label is visible before tapping it, but the category-tab route only waits for the button to be enabled. The tab-tapping helper also does not wait for the tab bar to exist. These drifting copies make some suites flaky and hard to maintain. I want one shared, robust way to reach the tabs, tap a tab, and open a home-feed product or category, reused across the suites.

Right now `CategoryTabTest.openTabs` waits only for `language.continueButton.isEnabled` before tapping it, and its failure gives no context. `ProfileRoute.tabs` instead finds the single `ProvinButton.RoundedButton` and also waits for `Strings.continueText()` to be visible, printing the visible texts when it fails. `tapTab` grabs `MainTabLayout` straight away with `!!`, while `ProfileRoute.tab` first waits for the layout to appear. `ProductDetailTest` and `CatalogTest` both have their own `home()` wrappers, and both repeat the steps to scroll or tap on the home feed. The stricter wait probably matters because the button can turn enabled before its localized label is drawn, so a tap at that point can land too early.

I'll make the `CategoryTabTest` companion the single source and combine the stricter checks from both versions. `openTabs` will also require the continue text to be seen, and it will use `AppHarness.visibleTexts(root)` as the assertion message. `tapTab` will settle on `MainTabLayout` being found before it taps. I'll add `openPopularProduct`, which scrolls `HomeView.recyclerView` to position 2, waits for the name, then taps it. I'll also add `openHomeCategory`, which waits for the category name and taps it. I'm keeping these in the existing companion rather than making a new harness object, because the other suites already depend on `CategoryTabTest`. `ProfileRoute` will then call `openTabs` and `tapTab` in place of its own copies. The other test classes will import `home` and drop the imports they no longer use. `CatalogTest.names` moves into a companion so it can be shared as well.

One thing to check: `ProfileRoute` calls `AccountHarness.loggedIn` before `openTabs`, so the stricter wait still has to pass once the user is logged in. The existing suites are the test that matters here. The product-detail and catalog flows should still reach the same screens, and the profile route should still land on "Settings".